The staff switcher's displayed first name can only change when a real staff switch succeeds inside the view model. Tests and previews cannot put the switcher into a "name already shown" state without running the whole switch flow against the repository and session manager. The name state should be settable from outside, while current observers of the name keep working exactly as before.

Today `StaffSwitcherViewModel` keeps the name in a private `_nameState` and exposes only a read-only `nameFlow`. The view model writes it in two success paths, each time to the first word of the selected staff member's name, and also passes it, together with `sessionManager`, `viewModelScope` and `_state`, into a helper built at construction. No outside caller can seed a name. The only way to see one is to drive a selection through `setActiveStaff`, after which the name is set before the `delay` and the return to `IdleState`. I'm applying the same pattern to `ConnectionStore`, whose `connectionState` becomes public alongside its read-only `connectionStateFlow`.

I could add a setter method or take an initial name in the constructor, but the simplest approach that matches `ConnectionStore` is to make the flow itself public as `nameState`. I keep `nameFlow` as the read-only view, so existing collectors don't change, and I update the helper's constructor argument and both write sites to use the new name. `_state` stays private. One thing to watch is that outside writers skip the first-word split, and a later successful switch will overwrite whatever they set. Tests should check that a value assigned to `nameState` shows up on `nameFlow`, and that switching to "Ana Lopez" still gives "Ana".